Refreshing the keyword list can crash or get stuck when the server sends back an empty or null body. If the parsed list is missing, the pull-to-refresh spinner keeps spinning forever. The screen should handle that response cleanly and stop the refresh indicator so the user isn't left waiting.

The callback parses the response into a list of KeyWordSortItem with gson and then checks keys.size() >= 1. For a body like "null" or an empty string, gson can return null, so the size check throws a NullPointerException. Whenever the list is empty, the whole merging block is skipped. It treats group 0 as the is_mine reference and swaps matching items in later groups. Only that block's own path, probably somewhere in the try section, deals with the fragment's refresh state. Nothing stops fragment.swiperefresh on the fallback path.

I'll add a null guard to the existing condition and an else branch that calls fragment.swiperefresh.setRefreshing(false). I'd rather not wrap the parse in a try/catch, because the explicit branch also covers an empty list, which is valid JSON. A test should feed "null" and "[]" and assert no exception and that refreshing is false afterward. Normal multi-group input should still merge is_mine as before.